The store application contact form has no test for a malformed phone number. A short value like "12" should be refused with the toast "联系电话格式不正确", and no store application should be recorded. This guards against bad contact data reaching the server.

In StoreJobsTest the contact-form test clicks tv_submit with empty fields and checks the toast "请填写联系人和联系电话". It then fills et_contact with "王小欧", sets a valid phone "13900000001", and waits for store_applications to appear in the LocalServer data. Nothing covers the middle case: a filled-in but badly formatted phone. The app side probably already rejects such numbers, or is being made to in the same effort; I still need to check which.

I am putting the check between the contact-name step and the valid phone, so the same form gets reused. I set et_phone to "12", click submit, and wait with LocalServer.waitFor for the toast "联系电话格式不正确". A waitFor fits better than a plain assertEquals here because validation might run asynchronously. Then I assert that store_applications is either missing or empty. That pins down that nothing was sent, since the later wait for a successful submission would pass even if the bad attempt had also been stored.